Saving a SharePoint plan whose copy settings are invalid, for example a copy destination left empty, must be rejected and leave nothing behind. The caller should get a Common_NullParameter fault, and afterwards neither a backup configuration nor a scheduled copy configuration should exist for that plan. Separately, a plan without nodes should read back with an empty node list rather than none. That way, code that walks a plan's nodes, such as single-node lookups and the startup makeup of missed backups, does not have to guard against a missing list.

Right now saveSharePointConfiguration validates the copy configuration through SharePointCopyService.validateScheduledExportConfiguration before anything is saved. Only saveCopyConfiguration sits inside the try whose catch rolls back, deleting the plan when there was no previous config. So validation runs on a separate path from the rollback. It probably depends on state that only exists once the backup config is saved and scheduled, but I still need to check that. I want a single rule: any failure while handling the copy configuration, validation included, restores what was there before. To get that, I move the planGlobalUUID assignment and the validation inside the existing try, just ahead of saveCopyConfiguration. I considered adding a second cleanup path, but reusing the existing previous/rollback logic covers both new and existing plans without duplicating it.

For node lists, the current loops in the single-node lookup and the makeup pass each substitute an empty ArrayList when getSharePointNodeList is null. The note about plans saved without nodes explains why. I would rather have SharePointBackupConfig initialise sharePointNodeList to an empty list and drop those ternaries, so no future caller trips on null. One thing to check is that the persistence layer leaves the field alone when the element is absent and does not explicitly write null into it. The makeup loop also still assumes getSharePointBackupConfig never returns null for a listed GUID.

The test should build a configuration whose copy destination is empty and save it under a new plan. It should expect a SOAPFaultException with Common_NullParameter, then assert that both getSharePointBackupConfig and getScheduledExportConfiguration return null for that plan. I'll split the test helper so it can build a configuration without saving it.